BoardType's theme accessors are still written as Java-style functions: getBackground(), getBoardColor(), getBorderTop(), getBorderTopSmall(), getBorderSide() and getPath(). Callers such as the multiplayer board setup have to write boardType.getBorderTop() instead of using idiomatic Kotlin property access. I want these exposed as Kotlin properties, read as boardType.background, boardType.borderTop and so on, with the multiplayer screen updated to match. Every board must keep returning exactly the same drawable, colour and layout resources, so the themed board looks unchanged. The goal is cleaner, more consistent code, not new behaviour.

Today each BoardType constant (BOARD1 through BOARD4) overrides a set of no-argument functions that only return resource ids, such as DrawableRes.board1Background, ColorIds.board1Color, DrawableRes.board1BorderTop and LayoutIds.board1Path. In MultiPlayerActivity, setupBoardTheme calls these to inflate the board layout into binding.boardRoot, set the background and border drawables on the image views, and apply the board colour to the background view and the slot views. None of these functions takes an argument or has side effects. Each one is a getter in all but name, which is why the get-prefixed calls read awkwardly from Kotlin.

I'll turn getBackground, getBoardColor, getBorderTop, getBorderTopSmall, getBorderSide and getPath into Int properties. Each constant overrides them with a custom get(). One alternative is to move the ids into the enum constructor as stored values. That would be tidier, but it would reshape every constant and mix resource ids into the id/description parameters. Keeping a per-constant override body with a getter keeps the change mechanical and the values identical. BOARD1 through BOARD4 already use block bodies for background, and I'll keep those as they are.

fieldArea() is not get-prefixed, so I'll leave it as a function. The piece-type calls canonRed(), canonYellow(), yellowPiece() and redPiece() in the same method belong to a different type and also stay as they are. The deprecated resources.getDrawable and getColor calls are a separate concern, and I won't touch them here.

The abstract declarations inside BoardType must change from functions to abstract vals, or the overrides won't compile. That probably happens in the part of the enum below the constants, and I still need to check it. Every other caller of these getters in the project still needs a look too; a single-player or settings screen is a probable candidate, and the compiler will flag any I miss. Java callers, if there are any, should be unaffected, because a Kotlin property named background compiles to a getBackground() accessor. In setupBoardTheme itself, only the call sites change. The same views receive the same resources, and borderSide and borderTopSmall are still applied to both the left and right views.

For testing, the key thing to pin down is that nothing visible changes. A small unit test over BoardType.values() can assert that each constant's background, boardColor, borderTop, borderTopSmall, borderSide and path equal the expected DrawableRes, ColorIds and LayoutIds values for that board number. That catches a copy-paste slip, such as BOARD2 pointing at a board1 resource. Beyond that, I should launch the multiplayer screen with each board type to confirm the layout inflates and the borders and colours look as they did before.